The question list adapter has a flag that picks between the scheduled wording and type of each question and the regular ones. The flag and its constructor parameter are named "typeQuestion", which reads as if it were about the kind of question rather than about whether the scheduled variant is shown. That is confusing both inside the adapter and for anyone constructing it. I want the flag and the parameter renamed to say what they actually mean, with the class comment updated to match. Rendering behaviour must stay exactly the same.

Today QuestionAdapter keeps a Boolean field, mTypeQuestion, which is set from the third constructor argument, typeQuestion. Every place that has to choose between two sets of data reads this one field. getItemViewType switches on question.typeSchedule when it is true and on question.type otherwise. onBindViewHolder, for the direction, list, text, image and date cards, shows question.questionSchedule when it is true and question.question otherwise. The class comment describes the same split and names the field.

The problem is only the name. "typeQuestion" suggests the flag picks a question type or says something about one, but it really means "render the scheduled variant". The view type constants and question.type already crowd the adapter with the word "type", so a reader can easily misread the flag as one more type discriminator. I am renaming the field to mScheduled and the constructor parameter to scheduled. That matches the Schedule suffix on the fields it selects, typeSchedule and questionSchedule, so every branch reads as "if scheduled, use the schedule fields".

I could go further and replace the flag with two adapter subclasses, or pass in a strategy object that extracts the text and type. Either would change how callers build the adapter. It would also add structure for what is a single binary choice already handled at a handful of call sites. A rename keeps the constructor signature identical in position and type, so callers still compile unchanged. Parameter names are not part of the call site in Java. I am also keeping the boxed Boolean rather than switching to a primitive, since that would be a separate decision and the existing comment warns it is unboxed on every bind.

The main edge case is that null concern. A null Boolean would still throw when unboxed in the if and ternary checks, exactly as before. The rename neither fixes nor worsens that, and the comment stating it must not be null stays as it is. Behaviour for each view type should be byte-for-byte the same. The date branch uses a ternary while the others use if/else, and I am leaving those forms alone.

Beyond the field, the parameter, the assignment and every read site, I need to update the class Javadoc, which names the field explicitly. Callers pass the flag positionally, so they probably need no edits. Still, it is worth searching the project for any reflection or string reference to mTypeQuestion, and for local variables at call sites named typeQuestion that might deserve the same rename for consistency. That search is optional and outside this file.

For testing, a pure rename mostly needs the build to pass. If there are adapter tests, they should check two things in both modes. With the flag true, getItemViewType maps from typeSchedule and the bound title text comes from questionSchedule. With it false, the view type maps from type and the text comes from question. Covering at least the list and date cases in each mode would confirm that no branch was missed.